The generated view-binding classes in the databinding package do not all build on the same base. This audio-detail binding, like its neighbours, implements an interface with an unclear name (a_2) and finds child views through an equally unclear helper (c_2.l). Other binding classes use yet other helpers for the same job. That makes the bindings hard to read and keeps them from being typed as the standard view-binding contract that the rest of the app and libraries expect. Every binding should implement the standard AndroidX ViewBinding interface and use its standard lookup helper, with binding behaviour unchanged.

Today ActivityAudioDetailBinding implements a_2. In its static bind method it resolves eighteen child views by calling c_2.l(rootView, id) and casting each result to the field's type. The lookups form one nested chain. Before each lookup, a local i is set to the view's ID. If a lookup returns null, the chain stops and i still holds that view's ID for the error. Only after the first ten lookups pass is rootView cast, not looked up, to the ConstraintLayout stored as main. The same object is then passed as both the private root and the public main field.

The problem is not in this logic. It is in what the class depends on. The names a_2 and c_2 say nothing, and the sibling bindings each use a different helper for the same job. ActivityArticleDetailBinding uses c_2.l. ItemDiscoverAudioLayoutBinding uses ToastUtil.findChildView. LayoutAuthorHeadItemBinding uses ViewLookup.findChildViewById and a binding.ViewBinding interface. Nothing here does anything the standard androidx.viewbinding library doesn't already offer. So I am pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

One option is to keep a_2 and c_2 and just rename or document them. That would still leave a private copy of a library contract, and code typed against a_2 could not accept bindings typed as the real ViewBinding. Switching to the library type removes the split. I am leaving the nested-if structure, the order of the i assignments, and the casts exactly as they are. ViewBindings.findChildViewById is generic, so the casts are no longer needed, but keeping them keeps this change to the two imports, the implements clause, and the call sites. The ItemDiscoverAudioLayoutBinding call sites already assign without a cast, which suggests its old helper was generic in the same way.

The main edge case is whether c_2.l behaves exactly like ViewBindings.findChildViewById. The library helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children rather than matching the root itself. I still need to check that c_2.l, and the other helpers being replaced, did the same. If one of them matched the root's own ID or returned a non-null view in another case, a binding that used to succeed could now report a missing view. The casts keep their current risk: a view of the wrong class under an ID still throws ClassCastException instead of the missing-view error. Ordering is also unchanged. If several views are missing, for example both pause and play, only the first one in the chain is named.

Other code has to follow. Every binding class that implements a_2 or calls c_2.l needs the same swap, and so do the variants using ToastUtil.findChildView and ViewLookup. Any caller that takes or returns a_2 as a type probably needs to switch to ViewBinding. The module has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references a_2 and c_2, they can probably go, but I will check for remaining users first. ViewBinding requires getRoot(), and the class comment says getRoot() already returns main, so that part should need no change.

A test should inflate the audio-detail layout and check three things. First, bind returns an instance of ViewBinding with every field non-null and getRoot() identical to main. Second, removing one view from a test layout makes bind fail, and the error names that view's ID. Third, when two views are missing, only the earlier one in the chain is named. The same checks on one sibling binding would confirm the helpers agree.